The branded cross-sell carousel file imports LazyRow, itemsIndexed, rememberLazyListState and CircleShape from packages with unclear names (d0, h0) instead of the standard Jetpack Compose foundation libraries. It should use the regular Compose APIs so the file builds reliably and stays maintainable, with the carousel behaving as before.

Right now the file pulls the lazy-list helpers (LazyRow, itemsIndexed, rememberLazyListState) from a package called d0 and CircleShape from one called h0. Those names are unclear and don't match the public Compose packages. That ties the carousel to something that isn't the real foundation API. The usages themselves are plain Compose calls, so the fix is to point the imports at androidx.compose.foundation.lazy and androidx.compose.foundation.shape. I'm not going to wrap or alias them locally. Call sites stay as they are, because the names and signatures are the same in the foundation library.

Other files in the module probably import from the same odd packages and need a look too. The build configuration also has to declare the Compose foundation dependency, if it doesn't already. The check should be that the module compiles against the real artifacts. A UI or screenshot test of the cross-sell row would confirm that scrolling, item indexing and the circular shapes render as expected.